Several spots in this activity cast the result of `optJSONObject(...)` to `JSONObject`, even though that method already returns one. The casts add noise and lint warnings without doing anything. I want them gone so the code reads cleanly. The same cleanup is happening across the codebase, and none of it should change behaviour.

`analyseVerifyResult` and `applyLocalData` both take the last element of a JSONArray with `optJSONObject(length() - 1)` and then cast it to `JSONObject`. `JSONArray.optJSONObject` is already typed to return `JSONObject`, so the cast does nothing at compile time or at runtime. Dropping it leaves both the bytecode and the behaviour as they are. The code still dereferences `jsonItem` and `item` right away, so an empty array or a non-object last element still gives null and then an NPE, just as it does today. I am not fixing that here, because this pass is only about removing redundant casts.

Sibling classes are being cleaned the same way. That covers instrumentation `toString` and `setsetWebViewClient` calls, `List<IFEntryNode>.get`, and an int-returning `dip2px` call. I only want casts whose source type already matches the target, so every typed signature needs checking before its cast is removed. No new test is needed. The existing flows should compile without warnings and behave the same.